When someone copies a Taobao password (for example "￥Tk556￥") and comes back to the app's main screen, nothing happens. The recognizer only runs when it is called by hand. The app should read the clipboard each time the main screen returns to the foreground, so that the recognized goods pop up. That saves users from pasting codes somewhere.

Right now MainActivity only requests the bottom images in initView. TaoKouLing can already take a string, ask the "fenxiang" endpoint about it and show the goods in a popup, but the main screen never feeds it anything. The natural hook is onResume. It runs on first launch and also every time the user switches back from another app, which is when a freshly copied password would be on the clipboard. initView would only catch the first launch.

In onResume I get the ClipboardManager and guard against three things: a null primary clip, an empty clip, and an item whose text is empty (for example an image or URI clip). Only then do I pass the first item's text as a string to TaoKouLing.getData, and I leave it to TaoKouLing to decide whether the text is a valid password. A test should drive MainActivity itself. It should stub the home tab's "api-getkuang" offer as empty so that offer's popup doesn't cover the password popup. It should check that no "fenxiang" request happens on startup before anything is copied, then copy a password and pause/resume. The test should then assert that the request's code equals the copied text and that the popup shows the goods. An unknown code should show nothing.